When a text message mentions several users, none of their nicknames get highlighted in the message list. Only a message mentioning a single user shows the highlight. Every mentioned nickname should appear in the accent color so readers can see who was mentioned, however many there are.

Right now, when `ext.atUinList` is non-empty, the code appends every `atUin.nickName` to one StringBuilder with no separator. It then calls `builder.highlight` once, passing the rebuilt "fromNick: content" text and that combined string. With two or more mentions, the joined string (for example "AliceBob") almost never appears in the message, so it probably matches nothing and nothing is highlighted. With a single mention it works, which hides the bug.

My fix is to call `builder.highlight` inside the loop, once per mentioned nickname, using the same "nick: content" text and the same `#B9A1FF` color. I considered joining the names with a separator instead, but that would still only match text in that exact order and layout. I still need to check whether `highlight` marks every occurrence or only the first, and whether repeated calls on the same builder add up or replace each other. A test should cover a message that mentions two users and confirm that both nicknames get colored spans.